The binding classes that forward view events to their view models implement the relay handler interfaces, but their callback method names have drifted away from the interfaces. The delay-supply-goods binding still overrides `onItemPositionChanged`, and other bindings carry names like `onClear2` or `_internalCallbackOn…`. Rename these callbacks to the interface names so the classes compile against the relay interfaces, and list the implemented handlers in a consistent order.

`FragmentDelaySupplyGoodsBindingImpl` implements `ItemPositionRelay.ItemPositionHandler`, yet its `@Override` method is called `onItemPositionChanged(int sourceId, int position)`. The handler's method is now `onPositionChanged`, which is what the pick-check binding also moves to. So the override probably fails to compile, or at least leaves the interface method unimplemented. The fix is to rename the method to `onPositionChanged` and keep its body, which still checks that the view model is non-null before using the position. I'm not adding an adapter method or a default in the interface, because every binding should match the relay contract directly.

I'm also reordering the `implements` clause alphabetically: ItemPosition, MenuItemClick, PageCall, String, ViewClick. The order has no effect on behaviour, but it keeps these classes easy to compare with each other. The sibling bindings need the same treatment, such as `onClear`, `onItemSelected`, `onMenuItemClick` and `onViewClick`. Their listener field types should also be checked against the current relay types. Compiling is the main check. A small test should fire an item-position relay with a source id and confirm that the view model receives the position, and that nothing happens when the view model is null.